The morning notifications from the IntelliService (the "good morning" message, with or without weather) pass a made-up priority value of 500 instead of one of Android's defined notification priorities, so how they rank is undefined and can't be relied on. Building the weather message also opens a typed resource array that is never released. The notifications should use a proper top priority, and the resource should be freed after use.

Both notification builders, the weather one and the no-weather fallback, call setPriority(500). Notification priorities are meant to be one of the framework constants, which run from PRIORITY_MIN to PRIORITY_MAX. A raw 500 is outside that range, and how the system handles it is unclear. It probably gets clamped or treated inconsistently across versions. The intent is plainly "as high as possible", so I'll use Notification.PRIORITY_MAX in both places. I'm keeping the same builder chain and not moving to NotificationCompat or channels. That would be a larger change touching other code, and the rest of this class already uses the framework Notification.Builder and BigTextStyle.

In getNotificationMessage, obtainTypedArray(R.array.intelliui_weather_interactions) returns a TypedArray that is never recycled. Android expects recycle() once you are done with it, and lint flags this. I only need the single string for weathercode, so I can recycle right after reading weatherCond and before any other work. Nothing below that point uses conditions, which I should confirm when editing. A check should make sure both notifications still post with the expected text. A test, or simply lint, should confirm the TypedArray is released and no priority literal remains.